In the question details screen, the array of timed answers read from the `timeAnswerList` response field is held in a variable named `courseList`. That name is misleading, because the data is answers and not courses. Give it a name that matches its contents, with no change in behaviour.

When the response `Type` equals "1", the parsing in QuestionDetailsActivity pulls `RSP_BODY`, reads the `timeAnswerList` array, and checks that its size is greater than zero. It then iterates the array and builds a QuestionReplyBean for each element. The local holding that array is called `courseList`. The name was probably copied from a course-listing screen, and it suggests the wrong data to anyone reading or debugging this code.

I'm renaming it to `answerArray`. That describes what the response field holds, and "Array" fits its fastjson JSONArray type better than "List". The variable is local, so only its declaration, the size check and the `iterator()` call refer to it, and nothing outside the method needs to change. The empty-array case stays as the comment describes: only a toast appears and no adapter is set. No new test is needed. A compile and one pass through the screen with answers present and with an empty list are enough to confirm nothing shifted.